The season picker (ItemSeasonOptions) is out of step with the rest of the option pickers. It still adds its empty cell through the old helper and wraps rows in the old row binder, so it no longer lines up with the shared option code. Its show override also uses the old nullable Collection confirm callback, which no longer matches the base signature. Bring it in line so it builds and behaves like the other pickers.

Right now ItemSeasonOptions builds a MultiTypeAdapter in both modes. Mode 0 calls addEmptyCell(binder) and wraps ItemSeasonBinder around OptionRowBinder(this, 5). The other mode wraps a ForwardingBinder around OptionRowBinder(this, 6). Its show override takes onConfirm as ((Collection<Any>?) -> Unit)?. The shared option code has moved on. TagOccasionPicker and CategoryOptions now call addEmptyCell on the adapter itself, and TagOccasionPicker's show now takes ((ArrayList<Any>) -> Unit)?. So this file is out of step with the base show it overrides and with the helpers those pickers now use.

I follow the same pattern. I call binder.addEmptyCell() and keep it before register, as before. I swap OptionRowBinder for OptionItemBinder and keep the 5 and 6 indices, and I change show's callback type. Files in this package are moving to different binder names, so I still need to check that the OptionItemBinder this file resolves to takes (BaseOptions, Int). Callers that passed a nullable Collection callback need a look. A test should confirm that mode 0 still shows the empty row, and that confirm delivers a non-null list.